The dialog controllers have small bits of clutter. The effect and enchantment choice-box setup store enum value arrays in one-use locals, and the close handlers keep one-use Stage variables. Tidy these so the controllers read more simply, with no change in behaviour.

In EditGemEffectDialogController.initialize, the code copies EffectType.values() into a local array and then loops over it. It does the same with EffectTarget.values() after creating the ObservableList for each choice box. Each array is used once, so I can iterate over values() directly in the enhanced for loop. The items put into typeChoiceBox and targetChoiceBox stay the same: each constant's toString(), in declaration order. values() returns a fresh array on every call, and since each loop calls it only once, dropping the local changes nothing.

The same cleanup applies in the other controllers. EditGemEnchantmentDialogController loops over EnchantmentType the same way. NewGemDialogController and NewGemLoreLineDialogController can cast and close the window in one expression. While in ErrorDialogController, I'll also fix its assert message so it names 'ErrorDialog.fxml'. A test could check that each choice box lists every enum constant in order.